Picking a photo for a memorandum calls the album builder and reads the selected photo through unclear names (`Ilil`, `I1I`). These need to become the library's readable API, `setCount` and `path`, so the photo picker code can be understood and maintained. Behaviour should stay the same.

In the memorandum screen, the photo picker is built through `EasyPhotos.createAlbum` with a call named `Ilil(1)` that limits the selection. The callback then reads the chosen image through the field `I1I` on `resultPhotos.get(0)`. Both names are unclear. Other files are being moved to readable library names at the same time: the tree view line and holder classes, the pickerview builder, and XPopup. So here I switch to `setCount(1)` and to the photo's `path` field. I am not wrapping or aliasing the old names, because that would keep the unclear calls alive.

The logic itself stays as it is. Only the first selected photo is used. A null path still leaves `url` null and the image hidden, and that null is what gets saved. The file provider authority and the `GlideEngine` argument are also unchanged. I still need to confirm that the EasyPhotos version in the build really exposes `setCount` and a public `path` on `Photo`. A compile check plus a manual pick of one image should show that it loads into `rjImg`.